The database handler for favorite SMS still uses names left over from a contacts example. The table-creation string is called a contacts table, and the SMS lookup returns a variable named `contact`. This misleads anyone reading the code. The names should describe favorite SMS. Behaviour must not change.

In `onCreate`, the statement that builds `TABLE_FAV_SMS` with `KEY_ID`, `KEY_SMS_ID` and `KEY_SMS_BLOB` sits in a local called `CREATE_CONTACTS_TABLE`. The single-SMS getter deserializes `cursor.getBlob(2)` into an `SMSBeans`, but the variable holding it is called `contact`. Nothing in this code deals with contacts, so the names probably come from a template and should go. I'm renaming the local to `CREATE_FAV_SMS_TABLE` and the variable to `sms`. Both are method-local, so no callers, schema or SQL text change, and existing databases are unaffected.

I'm keeping the scope to these renames. I'm not touching the logic. The getter still assumes at least one matching row, as its comment says, and the blob column index stays hardcoded. Other methods such as the all-favorites getter may still use contact-flavoured names and probably deserve a look separately. No new tests are needed beyond confirming that table creation and lookup behave exactly as before.